The watch layout's round-screen check writes out fully qualified `android.content.res.Configuration` references inline, which makes the condition long and harder to read. Other files in the project are getting a similar cleanup, and this code should read the same way. Behaviour must stay exactly as it is now.

In `WatchLayout`, the detection reads `activity.resources.configuration.screenLayout`. It masks that value with `SCREENLAYOUT_ROUND_MASK` and compares it to `SCREENLAYOUT_ROUND_YES` to choose `Mode.ROUND` or `Mode.SQUARE`. Any exception falls back to `Mode.SQUARE`. Both constants are spelled with the full package path, so the condition runs over two long lines. Nothing is broken here. It is purely a readability issue, and it matches the cleanup happening elsewhere, where inline `android.os.Build`, `java.net.URLEncoder` and `android.content.Intent` paths are being replaced by imports.

I'll import `android.content.res.Configuration` and refer to the constants by their short names. I won't introduce a local alias or a helper, because one import is the least surprising form. I still need to check that nothing else in the file declares a `Configuration` name that would clash. The logic, the comment and the fallback stay unchanged, so there is no new behaviour for a test to pin down. It only has to compile.